Opening the date-of-birth picker on the legal name and date-of-birth enrollment screen a second time can make the new picker vanish right away, and pickers can be left behind after the screen goes away. Each request should show exactly one working picker, and none should remain open once the screen is gone.

Right now, each ShowDatePickerDialog event builds a fresh DobPickerFragment and overwrites the stored `dialog` reference. The previous picker is not closed, so it stays open with no reference to it. The old one's dismiss listener fires a hide event, and that event would hide the new picker. So just calling dismiss() on the old picker first is not enough. I have to clear its listener with setOnDismissListener(null) before dismissing it. Leaving the old picker open would still leak it and stack pickers on screen.

The view's lifetime needs the same handling. In onDestroyView I will detach the listener, dismiss the picker, and null out `dialog` before calling super, so no picker outlives the view. A test should trigger ShowDatePickerDialog twice and check that only the second picker is showing and no hide event was emitted. It should also destroy the view and confirm the picker is closed.